After deleting the downloaded Mushaf fonts in the Quran reader, the font download button resets to its download icon, but tapping it does not start the download again. Users should be able to re-download the fonts right after deleting them.

When FontDownloadClickListener deletes the mushafalmadinah_604_fonts folder, it resets fontDownloadIcon and gives fontDownloadButton a new click listener: CalendarEventCallback with mode 6 in one branch and mode 8 in the default branch. That class probably has nothing to do with the reader's font footer, which is why the next tap does not lead to checkFontDownloadState. ActionClickListener already drives this button. Modes 4 and 5 start the download by calling activity.checkFontDownloadState(), and modes 2 and 3 cancel it.

I will add cases 6 and 8 to ActionClickListener, falling through to the same call as 4 and 5, and update its class comment. FontDownloadClickListener then only needs to swap the class name and import reader.ActionClickListener, and it keeps its mode numbers. I could pass 4 or 5 from there instead. Keeping 6 and 8 makes the after-delete states easy to tell apart, and the change to the delete branches stays small. The existing modes keep their behaviour. A test should delete the fonts through each branch, tap the button, and check that checkFontDownloadState runs.